The network time check in DateUtil opens a connection to fetch the server Date header but never closes it, so every call leaks a connection and its socket. The check should release the connection once the time is read, including when connecting or reading fails.

Right now the check in DateUtil opens a URLConnection, calls connect(), reads urlc.date into netTime and moves on. It never disconnects. With an HTTP URL the object is probably an HttpURLConnection, and the socket it holds can stay open until garbage collection. The call repeats, so the leak adds up. If connect() or the date read throws, the connection is abandoned as well.

I'll wrap connect() and the date read in a try expression that yields netTime, and call disconnect() in a finally block so cleanup happens on both the success path and the exception path. openConnection() returns a plain URLConnection, which has no disconnect(). I'll use a safe cast, (urlc as? HttpURLConnection)?.disconnect(), instead of a hard cast that could throw. Exceptions still propagate exactly as before, and netTime and the zero-means-no-Date-header handling after it stay the same. A test should check two things: the returned time still comes from the Date header, and disconnect() runs even when connect() throws.